When the crafting recipe book is open, the crafting table is drawn further right. The mod still assumes the table sits centred, so crafts made from the shifted screen are not tracked correctly. The toggle button and panel placement also go wrong. Crafting should be recorded and the UI should line up wherever the table is actually drawn.

In the test example helper, the crafting click and the toggle click both take their x positions from the fixed LEFT constant. The client code and CraftTracker compute leftPos as (width - 176) / 2, which is only right when no recipe book is open. With the book open, the screen shifts its left edge, so the result-slot bounds and the toggle position no longer match what is drawn. I will ask the CraftingScreen for its actual left edge with getGuiLeft() in ZalviDexClient and CraftTracker. I will not derive it again from the width, which just repeats the wrong assumption. TOP stays as it is, because the book only moves the table sideways.

The helpers need the same fix, or the tests would click the wrong spot. So I am adding a small guiLeft() that reads the open screen from Minecraft.getInstance().gui.screen(). One test should turn the book on, craft sticks, and assert that the count reaches 4. Another should dock the panel with the book open on a 640-wide gui, then click beside it to close it.